The horizontal slice layer no longer fits the shared layer contract. The common layer base and its sibling layers, such as the height grid, grid view and shapefile layers, are moving to one set of names for the lifecycle hooks: 3D drawing, texture reset, info text at a map point, selection and project writing. The helper that pulls a bare file name out of a path is also getting a new name. This layer still uses the old names, so it falls out of step and stops compiling. Bring it in line without changing how it draws, answers queries or saves.

Today HorizontalSliceLayer overrides clearTexture, render, valueAt, onSelect and writeXml, and every one carries @Override. It also imports FileArchiveUtil to get bare file names when MainApp.isRelativePaths is on. The sibling layers are being moved onto draw3d, getInfoText, getImage, draw and similar names, and they import the file name helper as FileNameUtils. So the base Layer class probably now declares draw3d, invalidate, getInfoText, setSelection and write. Once that happens, each @Override here points at a method that no longer exists and the build breaks. That is the real cause. Nothing about the slice behaviour itself is wrong.

I want a pure rename. The other route would keep the old methods as thin delegates next to the new ones, but then there are two entry points for the same behaviour, and the old ones would no longer override anything. Renaming in place and keeping @Override is better, because the compiler then checks that every signature matches the base exactly. The parameter lists stay as they are. draw3d keeps (GL2, GLU, int mode, double inset, boolean forced), and getInfoText keeps (double x, double y). I still need to confirm that the base declares the same parameter types, since the siblings name their parameters differently, for example pickId and z.

The method bodies must not change. invalidate still only sets textureIds[0] to -1, so the next render reloads sliceImage and the GL texture is not freed. draw3d still returns early for a layer that is not visible unless forced is true. getInfoText still starts from "<>" and only fills in a value when terrain is set. setSelection stays empty. write still emits nothing for hidden layers. It still writes bare file names for ELEVATIONREFERENCE and HORIZONTALSLICEURL when relative paths are on, and full labels and names otherwise. I should check that FileNameUtils.getFileName behaves exactly as the old helper did on the same inputs. I should also check any callers outside the layer hierarchy that still call the old names, such as the project writer, the selection dispatch and texture invalidation after a palette change.

Tests should pin down four things. First, the project XML this layer writes is identical to before in both relative and absolute path modes. Second, a hidden layer writes nothing. Third, invalidate resets only the first texture id. Fourth, getInfoText returns "<>" when there is no terrain. A compile-level check that the layer can still be used through the Layer type, with these overrides dispatched polymorphically, covers the actual regression.